The presenters and view binders guard their required arguments and some intermediate values with calls to a helper named `OG.a`. The name gives no hint of what the check does or what it reports when it fails, so a null dependency or null intermediate value is hard to diagnose. These guards should use the standard Kotlin runtime null checks instead, so that a failure names the parameter or expression involved. The same change is wanted consistently across all affected classes.

Right now, when a constructor argument such as `requestManager` or `downloadHelper` is null, or `download(info)` gets a null `info`, `GameDownloadPresenter` calls `OG.a` with the parameter name and then does `throw null`. Intermediate values, such as the throwable `it` in the error consumer and the `Disposable` returned by `subscribe`, go through `OG.a(value, "expression text")`. Exactly what `OG.a` reports on failure is unclear from its name and still needs a look. The problem is that a crash caused by one of these checks says little about its cause.

I'll replace the two forms with their standard counterparts from `kotlin.jvm.internal.Intrinsics`. The single-argument form becomes `checkNotNullParameter(null, name)`, and the two-argument form becomes `checkNotNullExpressionValue(value, expr)`. The names and expression strings stay exactly as they are, including the truncated `requestGa\u2026` text. Passing `null` as the value in the parameter form makes the call throw a `NullPointerException` whose message names the parameter. I'll keep the trailing `throw null` so the branch still ends visibly. The import has to be added to each file. `GameServerBinder`, `PlayedGameSelectPresenter`, `PkgInnerPresenter` and the other classes that use the same helper get the same treatment, so the classes don't end up with two styles. Whether `OG` has other callers, and whether the Kotlin stdlib is on the classpath, still need checking. It probably is, but I'll confirm.

A test should construct the presenter with a null `requestManager` and check that a `NullPointerException` is thrown with a message naming that parameter. It should do the same for `download(null)` and `info`. It should also confirm that a normal download still adds the subscription's disposable to the presenter.